Some comments in the AES67 repository class are misleading. One comment about how channel names are fetched sits stacked on top of the KDoc for the DMX1616P probe. Another, above the discovery upsert, describes a whole section of the class rather than that function. Each comment should describe the code directly beneath it, so readers and IDE docs aren't misled.

Right now the block comment about fetching channel names on port 9995 (getAllChNameRx, getAllChNameTx, getAllPhyChNameRx, getAllPhyChNameTx) sits right before the KDoc for the DMX1616P UDP broadcast probe. That gives the probe two doc comments in a row. Tools probably attach only the closer one, and the names note sits far from the code it describes. That code is fetchOrBuildNames, which makes exactly those four fetchNameMap calls on port 9995. I'll move the comment so it sits directly above fetchOrBuildNames.

Above upsertDiscovery, the current comment talks about "this part" of the class: recording packets, sweeping silent devices, and polling expanded devices. That reads as a section header, but it sits where a function comment goes. I'll replace it with a one-line summary of what upsertDiscovery itself does: it adds new devices, and it refreshes known devices and marks them online. I'm leaving out any mention of the xeb32 drop, since the inline comment below already covers it.

This touches comments only, so behaviour doesn't change and no test needs changing. A compile is enough to confirm the KDoc placement is valid.